The unit deposit screen still calls the status-bar and date-formatting helpers by names the other screens have moved away from. It should set up the status bar and render the picked end month the same way as the personal deposit and account-opening screens. The month text must match what the month-comparison code expects, so the payable amount is computed correctly.

Today the unit deposit screen sets up its status bar with StatusBarUtils.init. Its end-month listener formats the picked date with DateFormatter.format three times: once for the compareMonth check, once for the label, and once for monthsBetween. MonthUtils treats its inputs as yyyy-MM and reads fixed substrings, so the string passed in matters. The personal deposit screen already calls StatusBarUtils.setStatusBar, and the account-opening screen is moving to DateFormatter.toMonthString. I switch this screen to those same two calls rather than keeping a separate alias, so every screen shares one spelling and one month format. Other callers of the old names probably need the same change, and that still needs a look.

The logic itself stays as it is. A pick is accepted only when compareMonth(startMonth, picked) is -1, meaning the picked month is strictly later. Choosing the same month returns 0, and an earlier month returns 1; both clear the amount. A test should confirm that a month three after startMonth, with payableBase 1000.0, shows "3000.0". It should also confirm that the same month or an earlier one leaves the amount empty, and that the label shows the yyyy-MM text.